The play screen no longer fits the reworked screen base class and helpers. It has to drive the per-frame logic, painting, wrapped text, resource opening and app exit under the names the rest of the game now uses, so that the headless test driver can run it.

Several play bugs also need fixing. Story dialogs skip an entry, and stage 1 never shows its last line. The static defeat timer carries into the next game. Combo decay never switches off until loading. The skill menu's press count survives an unlock.

Later stages must show the purchase offer after the dialog.

The base class now declares abstract update() and paint(Graphics), and the launcher and the new GameDriver call those names, so tick and drawScene become update and paint. The same realignment applies to the helpers. The load-disabled check is now Projectile.isDisabled(), which reports whether the loop has stopped. Resource streams open through ResourceLoader.openResource, which is used in loadBytes, the stage event script and the event_102 tip. The purchase texts in states 19 to 21 draw through drawWrappedText, and the quit path calls MMORPGMidlet.exit(). I'm renaming call sites rather than keeping old aliases, because the other classes have already moved. I still need to check that ResourceLoader and exit exist with those signatures.

In the dialog flow, right after showDialog(dialogLines[0], 60) there is a dialogIndex++. The advance path also increments dialogIndex before showing dialogLines[dialogIndex], so the second entry is probably skipped. Dropping the first increment makes index and displayed line agree. Stage 1 has its own end test, dialogIndex >= dialogLines.length - 1, which stops one entry short. I'm making it the same >= dialogLines.length that the other stages use, and correcting the comment. On stages after the first, the end of the dialog has to route to the purchase offer (state 18) before play while payment messages are still outstanding, instead of going straight to state 9. It uses the existing retryCount that the base class keeps. I'm leaving the stage 1 branch going to state 9.

State 12 is the defeat wait. timer is static and is only zeroed on stage clear, so after one defeat the next GameScreen starts with timer at 70 or above. That screen would then leave on its first tick of a later defeat. Resetting timer to 0 as the defeat hands off to MenuScreen(11) fixes that. Zeroing it on entry to state 12 would be the alternative, but then every path into 12 would have to remember to do it. The exit point is the one place all of them pass through.

The idle logic sets decayActive at 150 idle ticks, and only loading clears it. So after a key resets idleTicks, hitCount keeps decaying. I'm adding an else branch that clears decayActive whenever idleTicks is below 150 and not exactly 15. After a key press idleTicks counts up from its reset value, so the flag drops on the next tick. The 15 case only clears inputBuffer, and decay cannot be active at that count anyway. The comment changes to match.

unlockSkill sets the unlocked flag and moves to state 17. It leaves menu.pressCount as it was, so stale presses carry into the next menu interaction. Zeroing pressCount there fixes that. I should confirm that pressCount is visible from this class.

Tests through GameDriver should pin these behaviours. On stage 1, every dialog line appears, including the last, and the first line is followed by the second with no skip. After a defeat returns to the menu, a fresh game's defeat again waits the full 70 frames. Once decay has started, a single key press stops hitCount from falling. After a skill unlock, the menu's pressCount is 0. A further check should show that a later stage reaches state 18 after its dialog while retryCount is below 2.